The support chat now has a view model whose observable message list goes by a different name than the one the FAQ card uses. The FAQ card still publishes through the old name, so it no longer compiles against the view model. Tapping one of the three suggested questions must still post the user's answer and refresh the chat.

In the FAQ view holder's onClick, each of the three question layouts builds a user message from the matching entry of chatMessage.questions (index 0, 1 or 2). It appends that message to viewModel.messages and pushes the list through viewModel.liveMessages. Then it logs the event with the question text. The support view model now exposes its MutableLiveData as liveData, so every liveMessages reference here breaks. The fix is to point all three branches at liveData and keep the append, setValue and logging order as it is. Other view holders or the fragment observing the list probably use the old name too and still need a look.

The view model also offers addMessage, which does the same append and setValue in one call. Switching to it would be tidier, but I keep this edit a straight rename so the click behaviour stays exactly the same. Indexing up to questions[2] stays valid because createGreeting only posts an FAQ message when there are at least three questions. A test should check that clicking each layout appends one user message with that question's text and that liveData emits the updated list.